The `unpackTile` method in `SpriteSheet` is hard to read because of its naming. Its parameters are called `aword0` and `byte0`, and the palette offset is held in a local called `j`. The Javadoc comment repeats those meaningless names, so it does not really explain the method. I'd like the parameters and the palette-base variable to have descriptive names, and the comment updated to match, so someone reading the bit-unpacking loops can tell what is the output buffer, what is the frame, and what is the palette offset. Behaviour must stay exactly the same.

Right now `unpackTile(short aword0[], byte byte0)` computes a pixel count `i` from `sizes`. It uses the per-frame pair at `byte0 * 2` when `sizes` has more than two entries. It takes a palette offset `j` from `paletteIndex[0] * 16`, or from `paletteIndex[byte0] * 16` when there is more than one entry. It then branches on `format & 3` to unpack 2-, 3-, 4- or 8-bit indices from `packedData[byte0]`. Each index is added to `j` and looked up in `RaceCanvas.palettes`, and the result is written into `aword0`. The logic is fine. The problem is that `aword0`, `byte0` and `j` say nothing about their roles, and the Javadoc literally says "frame byte0 into aword0".

I'll rename `aword0` to `pixels`, `byte0` to `frame`, and `j` to `paletteBase`, and reword the Javadoc so it says the frame's colours go into `pixels`. Those three names carry most of the meaning. `j` in particular appears in every palette lookup across all four branches, so naming it `paletteBase` makes the arithmetic in the 3-bit branch much easier to follow.

I'm deliberately not renaming everything. The loop counters and scratch values (`i`, `k`, `l`, `i1`, `j1`, `k1`, `j2`, `k2`, `l1`, `i2`) stay as they are. The existing comments already describe the bit layouts in terms of bytes and pixels. Renaming every shift temporary would enlarge the change and make it easier to introduce a typo in the fiddly 3-bit packing, where `k2`, `j2` and `k1` are shifted and combined. Nor will I restructure the branches or pull out a shared lookup helper. This is a readability pass, and any structural edit risks a behaviour change in tight rendering code. A wider rename can come later.

The main hazard is name shadowing. `k1` is declared as an int in the 3-bit loop and reused as the loop variable in the 4-bit loop. `l1` is the scratch byte in the 4-bit loop and the loop variable in the 8-bit loop. None of those collide with `pixels`, `frame` or `paletteBase`. I should still check that the class has no field called `pixels`, `frame` or `paletteBase` that a local would hide. That probably isn't the case, but it needs a look. `frame` stays a `byte`, so its use as an array index in `sizes[frame * 2]`, `paletteIndex[frame]` and `packedData[frame]` behaves identically, sign promotion included.

Parameter names are not part of the Java method signature, so callers of `unpackTile` need no changes. Overriding or reflection-based access would not be affected either. Nothing outside this method has to move. The palette row remains `paletteIndex * 16`, and the bits-per-pixel dispatch on `format & 3` is untouched.

A test should pin the behaviour rather than the names. It would build a small `SpriteSheet` with known `sizes`, `paletteIndex`, `format` and `packedData` for each of the four formats, and fill `RaceCanvas.palettes` with distinguishable values. It would then assert the exact output arrays, covering multi-frame sheets where `frame` selects both the size pair and the palette row. Output that matches before and after the rename confirms nothing changed. The 3-bit case deserves special attention because of the cross-byte pixels 2 and 5.